Each feature's Robolectric test helper class (people, meetings, agenda, feed and others) carries its own copy of the same plumbing: starting and stopping the stub server on a free port, pointing the API and identity system properties at it, logging in through the onboarding screen, and a looper-driving wait loop. The copies have already drifted. Timeouts differ, and the feed helper never clears the URL properties. This plumbing should live in one place that every feature's tests use, so that a fix or adjustment is made once and behaves the same everywhere.

Today PeopleTestSupport builds an EventStore from StubServer.DEFAULT_DATA_FILE and starts a StubServer on port 0. It sets welretor.api_v2_url and welretor.identity_url to the api/v2/ and identity/ paths under the local root and clears them again in stopServer. logIn builds OnboardingFlowActivity with Robolectric, fills login_email and login_password, clicks login_button, and then waits until the activity is finishing and the user table holds the expected number of attendees. waitFor idles the main looper every 20 ms and fails with "timed out" after 60 seconds. The meetings, agenda and feed helpers repeat almost the same code, but the agenda one waits 90 seconds, the meetings one 30, and the feed one leaves the properties set after stopping. That drift is the real problem.

I'll move the shared pieces into a single TestSupport class in the root test package. It will cover starting the server and returning its store, stopping it and clearing the properties, logging in with an email and password, and waiting. The per-feature classes keep their thin startServer, stopServer and waitFor wrappers and delegate to it. That way the tests that call them don't change, and each helper keeps only what is specific to its feature, such as attendee setup, meeting JSON or view look-ups. I prefer this to a common base class, because these are static, final utility holders with private constructors, not test classes, and plain static delegation fits them.

One subtlety is the login wait. Right now the attendee condition also checks activity.isFinishing(), and the activity is now created inside TestSupport.logIn. The shared logIn should itself wait until the onboarding activity has finished, as the meetings helper's version did. The caller's condition can then drop the isFinishing check and only count rows in UserTable.CONTENT_URI. The agenda helper drops it the same way. The shared timeout has to be one value, so I need to pick one long enough for the slowest suite, probably the agenda sync, without making real failures slow to report. The feed helper's old reflection and ActivityController code also needs a look to see what moves into TestSupport or stays local.

Behaviour should stay the same, so the existing people, meetings, agenda and feed tests are the check. They should pass unchanged. One extra thing to confirm is that the URL properties are cleared after stopServer for every feature, including feed.